When the order map gets an empty list of map items, for example after a filter or refresh returns no orders, the map still tries to fit the camera to the items. It then builds a bounds from zero points, which can fail or move the camera somewhere odd. An empty result should still clear the old order markers and leave the camera where it is.

Right now markMap sets hasMarkers and calls moveToCenter(mapItems) whenever mapItems is non-null. moveToCenter creates a fresh bounds builder, includes each item's position, and calls build() for newLatLngBounds. Its boundsBuilder != null check always passes because the builder was just created, so an empty list reaches build() with no points. The caller near the camera-move section calls markMap even when the list is empty, and that is intended, because it clears the old order markers.

The simplest fix is to guard only the moveToCenter call on !mapItems.isEmpty() inside markMap. I leave the rest as it is: hasMarkers is still set and the ClusterManager is still built from the empty list, so clearing keeps working. I could put the check inside moveToCenter and replace the pointless null test, but guarding at the call site keeps moveToCenter's contract simple. I'll update both comments so they match the new behaviour. A test should cover two cases: an empty list leaves the camera unmoved without throwing and still clears the markers, and a non-empty list still fits the camera to the items.